When a user signs out, the auth flow's clearPushToken needs the FCM token that was registered for that person, but the token is never kept after being fetched. The token should be stored per person at registration so sign-out can find and clear it.

Right now, in PushHandler, once Google Play Services reports ConnectionResult.SUCCESS, I ask FirebaseMessaging for the token and, in the completion listener, only hand it.result to the pending deferred. The token is passed back to the webview side and then forgotten on the Android side. Auth's clearPushToken later has nothing to read, so it cannot tell which token belonged to the person who is signing out.

The simplest place to record it is that same listener, right before completing pending. I will write it into the shared preferences reached through a6.b, which is an unclear name but is probably the app's preferences instance that auth already reads from. I will key it as "$personId:fcmToken" so several people on one device do not overwrite each other. personId is probably in scope in that block, but I should confirm. I will use apply() and not commit() so the callback does not block on disk. One concern needs a look: it.result is read without checking that the task succeeded. That is true of the existing pending.complete call as well. A test should check that after the token arrives, the preference under that person's key holds the same value that pending completes with.